The video screen and the home screen both look up sponsor promo ids from remote config, but each does it its own way. The video screen's header and banner lookups should follow the same reusable, code-keyed callback style that the home screen now uses for its feed and banner sponsors. Behaviour must stay the same: header and banner still resolve from their own keys, and a missing sponsor leaves its slot empty.

Today `VideoViewModel` launches on the io dispatcher and calls `videoFilterProvider.loadUserEntry` twice. Each call takes an inline lambda that reads `remoteConfig.getString` with either "sponsor_videoHeaderPromoId" or "sponsor_videoBannerPromoId". The two results are cast to `SponsorEntity?` and passed to `reduceState` through `VideoState.copy`. The home screen now loads its feed and banner sponsors through a provider object built from the view model and an action code (2 for the feed, 3 for the banner). I want the video screen to follow that shape. So I'll pass `VideoCallback(this@VideoViewModel, 2)` for the header and `VideoCallback(this@VideoViewModel, 3)` for the banner, rather than keeping two separate closures.

The callback lives outside the view model and has to read the config. That means `remoteConfig` moves from a private constructor property to a `@JvmField val`, the same as in `HomeViewModel`. The callback still needs checking: code 2 must map to the header key and 3 to the banner key, because a swap would silently exchange the two slots. The null path must not change, so a sponsor that isn't found still leaves its slot empty. A test should use a fake `ConfigSource` with distinct ids per key and a loader that resolves only some of them. It should assert that the header and banner get the right entities, and that an unknown id gives null in that slot.